The after-sales tests cover a refund with a server-given reason and the revoke flow. They never exercise the photo voucher path. A reason like 商品质量问题 asks for proof, and the user can add a photo from the add slot, either from the gallery or by taking one with the camera. Nothing checks that a camera photo actually reaches the server and stays attached to the refund. I want a test that takes a photo through the camera, submits the refund, and confirms that the server holds the reason and the uploaded photo.

ApplySaleOutActivityTest today opens an application for a signed-in user through openApplication, which returns the order detail and the apply screen. Each test then fills the form by hand. It sets model.isReceiver, waits on TestServer.await until model.reasons is non-empty, picks a reason from that list by name into selectorReturnReason, and types an amount into etPrice. The revoke test does exactly that inline for "不想要了" and "118.00". The coverage I want now is the voucher path: a refund whose reason asks for proof, with a photo taken by the camera, must upload that photo and keep it with the refund.

The new test needs the same form-filling steps, so I'll pull them into a private fill(apply, received, reason, price) and have the revoke test call it too. It stays a small helper in the test class rather than a shared utility, because only this test class needs it. The await on reasons stays inside the helper. If that wait is dropped, picking a reason races the server's reply and `first { it.name == reason }` throws on an empty list.

For the photo, I click ivAddImage, which I await because the add slot may appear only after the form settles. I then take the next activity started for result from the shadow activity. That is a chooser. The camera intent sits in its EXTRA_INITIAL_INTENTS at index 0, and it carries the MediaStore.EXTRA_OUTPUT Uri the app asked the camera to write to. Robolectric runs no camera, so I play the camera myself. I make a 240×180 ARGB_8888 bitmap, compress it to PNG bytes, and register an input stream supplier on the activity's content resolver for that output Uri. Then I hand the chooser back as RESULT_OK with null data. Null data is how a real camera behaves when EXTRA_OUTPUT is set, so the app has to read from the Uri it chose and not from the result intent. The getParcelableExtra form is deprecated, so it gets a suppression.

Reading the first initial intent assumes the camera is placed there. That is what the app does now, so the test probably pins that ordering as well. I'm fine with that, since it fails loudly if the chooser is rebuilt.

After the result, I wait until model.images holds exactly one entry, meaning the image is decoded and presumably uploaded, and then click tvApply. The assertions go against the server, not the UI. I read the user's orders through GoodsApi.ordersOf, find this order, and take its "refund" object. refund_reason_info must equal "商品质量问题". refund_vouchers must hold a single entry whose Uri path names a file in TestServer.server.store.files with non-empty content. That proves the bytes travelled, not just a URL string. Last, the apply screen should finish, and I wait for that rather than assert it at once, since finishing follows the server's reply.

Storage permissions are granted up front, as in the other tests, because the picker path checks them before offering the slot. I use a fresh phone number, 13800000064, so this test's orders don't collide with the others. The revoke test's behaviour stays the same and only reads shorter. The new imports are Activity, Intent, Bitmap, Uri and MediaStore, plus ByteArrayInputStream and ByteArrayOutputStream.